The puzzle-result haptics (the success pattern for a correct result, a double click for a wrong one) live inside a generic tutorial callback class, apart from the rest of the lexikon puzzle UI. They should sit with the chemistry puzzle code and behave exactly as they do now.

Today kind 3 of TutorialCallbacks casts both arguments to Boolean and ignores the first. It does nothing when haptics are off in the controller's prefs or when the second value is null. Otherwise it plays playSuccessPattern for true and playDoubleClick for false on the controller's HapticEngine. This is puzzle logic, not tutorial logic. The puzzle's other pieces, such as the result panel and the reaction replay, are going into app.chemistry.ui as small Function classes that keep their original kind numbers. I follow the same pattern here with a LexikonFeedback class rather than inventing a new dispatch scheme. TutorialCallbacks keeps case 3 and only delegates, so its callers stay the same.

The body moves unchanged except for the preference read. The new class calls getHapticsOn where the old code called isHapticsEnabled. I need to confirm that both accessors return the same setting, or the behaviour will drift. Any kind other than 3 throws an IllegalArgumentException. A test should cover four cases: true plays the success pattern, false plays the double click, null plays nothing, and haptics off plays nothing.